The test helpers for many feature modules each keep their own copy of two things: a recursive "every view under a root" walk, and the reflection trick that fires a SwipeRefreshLayout's pull-to-refresh listener. The copies drift in name and signature. They should live once, in the shared test harness, for every module to use.

In the module test helpers, profile, news, attendance, grades, payments, myclasses and subjects each define a walk over a view tree. It appears as an AppHarness.views extension with or without a default root, as a top-level views(root), or as allViews. Several pull helpers repeat the same reflective read of SwipeRefreshLayout's private mListener field and call onRefresh on it, because Robolectric can't perform the drag. I'm putting views(root) on AppHarness, with its root defaulting to the activity's decor view, and adding refresh(layout) there too. Each module can then drop its copy and the View/ViewGroup imports that only the copy used.

One default parameter covers both calling styles: views() and views(activity.window.decorView). The top-level views(root) functions can go, since the member will shadow them anyway. Callers of subjects' allViews probably need renaming, which I still have to check. The walk must keep including hidden views, because callers filter on isShown themselves. I use fully qualified SwipeRefreshLayout names so the harness needs no extra imports. Each module's existing refresh tests should keep passing.